The app's call code no longer matches the call library it relies on. That library has renamed its API: the Retrofit service factory, the fields on the call user model, and several package, listener and sound methods. The library's own call manager also needs setting up when the app starts. Until this code is updated the app won't build, and calls can't be placed or received. The app needs to build against the current library with call behaviour unchanged.

In this enum CallManager, the call-allow check asks RetrofitManager for ApiService through create(), then builds a CallUser from the reply. It sets originalAccId to accId and account to user.mD when accId is empty, otherwise anchorAccid. It also copies ne, sn and nl and sets userId from anchorId or user.d. The library now names these things differently: createService on the Retrofit side, and displayName, imId and nickname on CallUser. I map each field across by its meaning and leave the values and conditions as they are. sn and nl keep their names. In the init path, the code registers CallInvitedManager, hooks the Huawei verifier and starts SmallWindowManager, but it never initializes the library's own com.evrelin.android.call.manager.CallManager. That class has the same simple name as this enum, so I call it by its fully qualified name and pass the context in the same place, after SmallWindowManager. A static import wouldn't work here because the names clash.

The same work runs through the other call screens. They get the new package imports (calltype, model, event, floatwindow, rtc), renamed sound methods such as playVideoRing and playAudioRing, registerListener, setCallOutFakeImId and onMovedToBackground. I still need to check whether CallInvitedManager has to be registered before or after the library's init. A test should confirm that the CallUser built for the allow branch fills imId, displayName, userId and nickname the same way the old fields were filled, including when accId is empty and when anchorId is zero.